The breakout panel (the category chart by metric and scope, plus the offenders table) can only be built by the offenders windowlet. The structural-analysis (XS) fat and tangles results need to show that same breakout in their own windowlet, without copying the panel.

Today BreakoutPanel's constructor takes an OffendersWindowlet. It stacks the category label, the chart, a gap, the offenders heading and the table, and it hands the heading label to the table panel. I am adding a new structural-analysis windowlet that computes an XS Metric for each model. It calls clear2 on the breakout before that, then onReset and showMetric, and it offers getMetric. For that windowlet to hold a BreakoutPanel, the constructor has to accept it. So I change the parameter type to AnalysisWindowlet and import it from the windowlets package. I considered pulling out a shared interface instead, but the new windowlet is built for this panel and already exposes what it needs.

The panel's other uses of the windowlet, and the sub-panels it passes the windowlet to, still need checking. They may call methods that only OffendersWindowlet has. Wherever OffendersWindowlet creates a BreakoutPanel, that code has to change or stop doing so. A test should load a model into AnalysisWindowlet and check that the breakout shows the metric. It should also check that a null model leaves the panel cleared.